The DV file manager factory is a stub class whose create method takes an upload task and returns null. Uploads and other transfers therefore have no usable file manager. It should produce a real file manager and report transport events to a caller-supplied callback, or to none.

Today RemoteFileManagerFactory is a concrete class. Its create takes an UploadFileTask and three unnamed booleans, returns a PlayNowTask, and always returns null. The parameter and return types make no sense for a factory of file managers. The upload queue, which is now being written for real, needs to obtain a RemoteFileManager that sends events to a TransportCallback. I am making the factory an interface with create(TransportCallback callback, boolean useCache, boolean albums, boolean autoDownload) that returns RemoteFileManager. An interface fits the assisted-factory style used for the new adapter and paging factories, and it lets tests pass in a fake.

A null callback means no listener, so the implementation has to tolerate it. Every caller of the old signature has to be updated, and the implementation needs a look to confirm it binds the interface. A test should check that create returns a non-null manager and that events reach the callback it was given.